The setters on ActivityComponent's Builder have names that don't match what they take. setArticles takes an AnalyticsProvider, setNetwork a ClientModule, setModule a FrameworkHolder, setAppComponent an AppModule, and setDependency a ReaderViewModule. Anyone building the component has to check every signature. Each setter should be named after the type it accepts, and every caller should be updated to match.

Each Builder setter in ActivityComponent except setDependency stores its argument in a field named after the argument's type, such as this.clientModule or this.frameworkHolder. The method names are unrelated to those types. The parameter appComponentParam is misleading too, because it holds an AppModule. setDependency is deprecated and only null-checks its ReaderViewModule without storing it. I keep that behaviour and the deprecation comment, and rename it to setReaderViewModule so it matches the others. The plan is a plain rename of each method to set plus the type name, plus the parameter names that don't match. Checks and stored fields stay as they are. Nothing else changes.

Because these are public methods, every call site breaks. The chain in AppContainer becomes setClientModule, setAppModule, setReaderViewModule, setAnalyticsProvider and setFrameworkHolder, and I keep the same argument order. Other builder usages in the project still need a search, probably including any tests. A test should confirm that each renamed setter fills the right module, that build() still works with every setter, and that passing null still fails the check.